In the request logging of `ConnectionAttempt`, a comment says `getBody` must be non-null. The code there never calls `getBody`; it reads `getJsonParams()`. The comment misleads anyone reading the request path and should no longer appear there.

In its request logging, the handler in `ConnectionAttempt` writes several `Log.d` lines tagged "HttpGroup". They report the body length from `group.httpSetting.getJsonParams().toString().length()`, the length of `finalUrl`, and the sum of the two. Just above them sits a comment saying `getBody` must be non-null or the exception goes to an error path below. The name does not match any call here, so the comment probably dates from an earlier body accessor. It now points readers at the wrong method and makes an exception-flow claim I have not checked.

I am removing the comment rather than rewording it to mention `getJsonParams`. A reworded comment would still assert exception handling I have not confirmed. The log statements themselves stay exactly as they are, so runtime behaviour does not change and no test is needed. Whether `getJsonParams()` can return null here is a separate question that still needs its own look.